Each kept "mraid" or "vpaid" display-event entry should keep its own tracking URLs and fired state. Today every authority key in the parsed map points at one shared object, so all keys report the last kept element's URLs and firing one marks all as fired. A missing scheme or authority should also not break parsing.

Right now the parser object puts itself into displayEventsMap under every kept bridgeAuthority. Whatever urls and isFired the last kept element leaves behind is what every key sees. The scheme check calls bridgeScheme.equals(...), and the put calls bridgeAuthority.trim(), so a null in either throws. I want each kept element to become a separate DisplayEventTracking in the map. It copies always, bridgeScheme, bridgeAuthority and urls from the current parse state, and isFired keeps its default. This fits the existing design, where the instance is the parser, better than turning the map values into another type. Callers still get the same map type back. I also swap the scheme checks to "mraid".equals(bridgeScheme), and I skip the element when bridgeAuthority is still null.

One edge case: bridgeAuthority is a field, so an element without the key probably inherits the previous element's authority, not null. I still need to check whether urls gets a fresh list for each element. If it doesn't, separate instances would still share one list. Tests should cover four things. Two elements with different authorities must end up with different urls. Marking one fired must leave the other alone. A missing scheme must not throw. A leading element with no authority must not appear in the map.